When an interaction is open and the user triggers a different interaction type, the open one is simply closed and the requested type is ignored. Only triggering the same type should close the open interaction. Closing should also report the open interaction's type to `onClose`, not some other type.

Right now the toggle path in `CalendarSecondaryManager` first resumes playback if the clock is paused. Otherwise, whenever `InteractionManager.getInstance().getCurrent()` is non-null, it calls `closeCurInteraction()` no matter which `type` was requested. So a request for another type turns into a close. Also, `closeCurInteraction()` passes `curType` to `dispense.onClose`. That field is set only when a new type is selected, so it probably does not always match the interaction that is actually open. `interactionType` looks like the field that tracks the open interaction, so I'll compare the requested `type` against it. A mismatch falls through to the normal selection branch, and `onClose` receives `interactionType`.

One thing still needs a look. In the fall-through case the selection branch runs while an interaction is still current. I need to confirm that the code after `curType = type` replaces or closes it cleanly, and that `interactionType` is kept up to date wherever interactions start. Tests should cover three cases. The same type while open closes it and resumes the player. A different type while open does not close it and selects the new type. `onClose` receives the open interaction's type.